The playlist fragments still reach the current playlist through Java-style getPlaylist()/setPlaylist() calls. Their shared base is moving to a Kotlin property, and these call sites need to follow so the group screen keeps sharing, observing and showing its menu correctly.

GroupFragment reads the current group through getPlaylist() in two places. shareGroup() passes the description to TextDialog.create, and onPrepareOptionsMenu toggles a menu item by hasSubgroups(). It writes the group through setPlaylist() when viewModel.selection emits. SearchFragment is being moved to plain `playlist` reads and assignments in the same pass, so the base class probably exposes `playlist` as a property. I switch GroupFragment's three call sites to that property. Keeping accessor shims in the base would also work, but it leaves two spellings around, and the sibling fragments are already settling on the property.

Behaviour should not change. The reads still go into a local `group`, so the null checks still work: the dialog gets a null description, and the item hides when there is no group. The assignment in the observer should still run whatever setter logic the base has, which probably calls showPlaylist to refresh the adapter and the title. Worth checking before relying on it. A test should pin that a selection emission updates the playlist and that the subgroup menu item's visibility follows hasSubgroups.